On the customer order screen, a photo taken with the camera can be lost. If Android recreates the activity while the camera app is open, it no longer knows where the photo was written. The photo should still attach after the user returns, because low-memory devices do this often.

OrderCustomerActivity keeps the target of the camera capture only in the field _imageFileUri. The camera intent writes to that URI, and onActivityResult later reads the field to pick up the picture. If the system destroys the activity while the camera is in front, for low memory or a configuration change, the recreated instance starts with _imageFileUri unset. The result then has nowhere to point. I'll write the Uri into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate. A Uri is Parcelable, and the Bundle is the mechanism the framework already gives for exactly this case.

On a fresh launch the Bundle is null, and the safe call leaves the field null. The sibling screens share this pattern and need the same treatment. The inventory and competitor screens also need their selected-row ids restored. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the same URI is used.